When the kline service returns a response with no data, or with data but no kline list, the kline stream fails with an error instead of producing bars. The stream should still emit a list, holding today's bar when one is available. The chart should keep showing at least the current day rather than breaking.

In the map over getKlineNet's response, the current code returns null when response.getData() or its getKline() is null. RxJava 2 forbids null from a map function, so the stream ends with an error, and the existing comment already admits this. I want the empty case to stay on the normal path. So instead of null I return a new ArrayList that holds todayKline when it is not null, and is empty otherwise. The following branch, for a list that is null or empty, probably builds something similar already, so my result matches what a caller expects from an empty history.

I prefer this to wrapping the result in an Optional or sending the error to onErrorReturn. Either of those would push handling out to subscribers, and this fix keeps the method's return type as it is. Tests should cover three cases. A null data field with todayKline set should emit a one-element list. A null kline list with no todayKline should emit an empty list. Neither case should reach onError.